The ad banners on the booster and room-temperature screens pile up. Every time the user leaves one of these screens and comes back, another banner is added under the previous ones instead of replacing it. Each screen should show exactly one banner however often it is resumed. The tests should catch this regression on the start, booster and room-temperature screens, not only on a freshly opened screen.

In `playStoreUserGetsBannersOthersAndAdFreeDoNot`, each activity is built with `setup()` alone, so resume runs only once. In `BoostingAppsActivity` the banner code makes a local `AdView` and adds it to `ad_layout` on every pass, and the earlier views are never removed or destroyed. `RoomTempActivity` does the same with its local `ad_view`. A single resume always leaves one child, so the test cannot see the stacking. `RoomTempActivity` isn't checked for Play Store users at all, only for the hidden case. The fix in the activities keeps the banner in a field and, on each new load, removes and destroys the old view before adding a new one. `RoomTempActivity` also needs `AdMobConsent()` moved out of the block it is nested in now, so that it runs on every resume.

For the test, I add a small `banners(activity)` helper that counts the children of `ad_layout`. I drive each activity through `setup().pause().resume()` so it resumes a second time, then assert exactly one child for the start screen, the booster screen and the room-temperature screen. The existing check that the start screen's first child is a medium-rectangle `AdView` stays. The test pins the count of one. It does not pin how the activity gets there, so loading the banner once elsewhere would also pass. The non-Play-Store and ad-free assertions further down stay as they are.